The tab-select popup in the effect avatar screen gets its position and animation from enum types whose names are unclear. Other screens have the same problem. Point these settings at the popup library's own named position and animation enums, so the code reads clearly and uses the library's public types. The popup should still open at the bottom with the scroll-alpha-from-top animation.

When the tab-select popup opens, the fragment first syncs its highlight to the current tab. It then builds the popup, passing llilI1liIiIl.Bottom as the position and l1lI1iiI1llIl1i.IIi11lil1ll1Illi_2.ScrollAlphaFromTop as the animation. Those enum holders have unclear names and live in a package whose purpose is hard to tell. The xpopup library already has PopupPosition and PopupAnimation under com.lxj.xpopup.enums, with the same constants. I replace the import of llilI1liIiIl with imports of those two enums and use PopupPosition.Bottom and PopupAnimation.ScrollAlphaFromTop. The builder chain and the other calls stay the same, so behaviour should not change.

This only compiles if the builder methods i11Iiil1i1iiIiI and lI11lliIi1I11i11 accept the library enums rather than the odd types. That probably changes in the builder's own source as part of the same effort, and I still need to check it. Other callers move too, such as the camera height screen, which switches to PopupPosition.Top. A quick check should confirm the popup still anchors below the tab layout and animates as before.